Once an ad type (reward, interstitial or open-app) has used up its retries, its init call reports failure and stops there, so no later load is tried. Ads should still be asked for after that, for example when the network returns.

In AdsManager, the init paths for reward, interstitial and open-app ads check whether the retry limit has been reached. If so, they call completion with false, set the matching state to LoadState.LOAD_FAIL, publish it through adStateHolder, and then return. That early return means every later init of that ad type stops at the same point. I plan to keep the failure report, so callers and observers still see LOAD_FAIL, and drop only the return so the load attempt goes ahead. I will apply this to all three paths in the same way. Whether the retry counters are reset anywhere, or can now grow without limit, still needs a look.

The test has to change as well. The launch's interstitial loads get no fill, and per the new test comment they back off 2 s and then 4 s until they pass the retry limit. That work is delayed on the main looper. Idling that looper for 7 s lets it settle before the test drops the network. The test then pins down that the reload loop sets reloadFlag to true once connectivity goes away.